The admin permission service has two small cleanliness problems. Checking a Fabric permission on a player goes through an explicit cast to the permission context interface, even though the player type already exposes that check directly. The helper that writes the permissions file is also named as if it only wrote defaults, although it also writes migrated settings. The goal is a tidier service with the same behaviour: the same permission results, and the file written as it is today.

Right now hasFabricPermission casts the ServerPlayer to PermissionContextOwner and calls checkPermission with identifier(permission) and a default of false, so a missing provider denies. The cast probably exists because the interface was once only injected at runtime. I expect ServerPlayer to now carry checkPermission directly, likely through interface injection in the Fabric API. If so, the cast and the PermissionContextOwner import are noise. Before dropping them I need to confirm the method resolves on ServerPlayer at compile time in our mappings. The call keeps the same identifier and the same false default, so the deny-by-default behaviour stays.

The helper writeDefaults is called in two places. One is load, when the file is missing and it writes DEFAULT_PERMISSIONS. The other is the migration path, where it writes the migrated PermissionFile back so the migration runs only once. The name fits only the first call, which misleads anyone reading the migration code. I'll rename it writePermissions and rename its parameter to permissions. The body stays the same: it creates the parent directories, writes the object to JSON with GSON, and swallows IOException, since both callers apply their settings in memory either way. It is private and static, so the two call sites in this file are the only ones to update.

Nothing here changes behaviour, so existing tests should pass as they are. A useful test would pin three things: a player without the permission node is denied when no provider is present; a missing file produces the default JSON; and a legacy file is rewritten in its migrated form.